After the client receives a file offer, a vCard reply or a file-id reply, any later incoming message never shows up. Messages containing characters above 0xFFFF, such as emoji, also come out garbled. Both kinds of message should display intact after these replies.

When JabberForm handles the file and vCard replies, it moves into states such as NEEDFILE_RECEIVED, FILEID_RECEIVED, PHOTO_INFO, FILE_RECEIVED and FILE_READY. It never leaves them. The stanza dispatch probably only treats incoming messages as chat while the form is AUTHORIZED, so everything after one of these replies is dropped. The other states in that switch react to the closing "iq" element, so these five should do the same: on the end of their iq, go back to AUTHORIZED. Adding a reset inside each individual handler would scatter the fix.

The second fault is in XmlReader.decodeEntities. It casts a four-byte UTF-8 value straight to a char, which truncates it. It should append the high surrogate and leave the low one as the output char.

The login test should push all three replies in one burst, then send a message with U+1F600 and wait for that exact text to appear.